Start has its own private routine for letting the server's answers arrive and the main looper handle them. The same waiting logic probably already exists for screens elsewhere. Two copies can drift apart, so host() should rely on a single shared version.

Today host() calls a private static settle() in Start at the top of each pass of its loop. That routine sleeps 100 ms of real time and then idles the main looper's shadow for 500 ms, ten times over. As I understand it, Screens offers a settle() with the same purpose, so Start carries a second copy of the waiting policy. If someone tunes one, for example more rounds or a longer idle, the host loop and the screen code would stop agreeing on when things are settled. The fix is to call Screens.settle() from host() and drop the local method, rather than keep both or have Screens call into Start.

Before relying on it I still need to check that Screens.settle() is reachable from Start, declares InterruptedException or something host() already allows, and waits at least as long as the local version. Otherwise host() could stop looping before the server's answers arrive and miss starts. Once the local method is gone, the imports of Duration, Looper and shadowOf may no longer be used in this file and need a look. A test should confirm that host() still picks up activities started after server replies.